After the ffmpeg session finishes, FfmpegResultAction starts the voice conversion through a coroutine launcher whose name is unclear: eg.f0_2.u. Other sing-screen tasks are being moved to call the standard kotlinx coroutine launch directly. This callback should do the same, so the whole set reads the same way and a reader can see the conversion is an ordinary launch in the activity's lifecycle scope. Behaviour must not change.

Today, when ReturnCode.isSuccess holds for the session's return code, the action hands a VoiceConvertTask to eg.f0_2.u. It uses the lifecycle scope of SingActivity with variant 0, or of SingVideoActivity with variant 1. Two nulls and the value 3 are passed, which looks like a default mask. On any other code, including cancel, it falls back to preserveRawVoice or finalizeRawPreserveVoice. The launcher name tells the reader nothing. Other files, such as FinalizeVoiceTask, SingVideoTask and FileDownloadTask, are switching to BuildersKt.launch$default with LifecycleOwnerKt.getLifecycleScope, so this file would be the odd one out.

I'll make the same direct swap here rather than add a local helper, to match those files. launch$default takes the scope, the context, the start mode, the block, the default mask and a trailing marker object. So I keep the mask at 3, so context and start keep their defaults, and add a null at the end. The scope call already goes through LifecycleOwnerKt, so only the launcher changes. The fallback branches and the task arguments stay as they are. I still need to check that eg.f0_2.u was simply launch with defaults, because if it did more than that, this swap would change behaviour. A test should confirm that a success code starts the right VoiceConvertTask variant once, and that a failure or cancel only triggers the fallback.